The play-album click handler in the album view uses a local flag named `isFoucedPlayAlbum`. The name is misspelled, and it does not say what the flag means: that this is a PELSARA_LATEST album with at least one new picture. Readers have to work that out from the surrounding comments. Give the flag a name that states its meaning, with no change in behavior.

When an album is tapped, the handler sets `isFoucedPlayAlbum` to true only if the album type equals `TYPE_PELSARA_LATEST` and `getPelsara_new_picture_count()` is greater than zero. The flag is then used in two places. It is passed as the last argument to `displayPlayAlbumPopupMenu` when a session playlist already has album ids and the album is not the latest-photo album. It also decides, in the other branch, whether the popup still opens with the replace flag false or whether `playAlbum(frame, "add")` runs directly. The flag really means "this album has new photos to offer", and the comment above it says the same, so `hasNewPhotos` fits.

This is a rename of a local variable inside one method. The condition, both call sites and the else path stay exactly as they are. Nothing outside the method refers to it, so no other file needs touching. The parameter name inside `displayPlayAlbumPopupMenu` is probably worth a look for consistency, but I'm leaving it alone here. Because behavior is unchanged, no new test is needed. Any existing test of the popup-versus-direct-add choice should pass as it is.